In BrowserChromeClient, the geolocation prompt handler calls its first parameter `s`, which says nothing about what it holds. Give it a name that shows it is the requesting origin, so the logging and the "DOMAIN" bundle entry read clearly. Behaviour must not change.

Today onGeolocationPermissionsShowPrompt takes a String named `s` alongside the GeolocationPermissions.Callback. It logs that string through AppLog.logDebug and stores it under the "DOMAIN" key in the Bundle handed to the GeolocationPromptFragment. The callback goes into fragment.geoCallback, and the dialog id is 3019. The value is the origin asking for location, so I am renaming the parameter to `origin`. That name fits the WebChromeClient contract and how the value is used. I am not renaming the "DOMAIN" bundle key: the prompt fragment probably reads it by that exact string, and changing it would mean editing the reader too, which is more than a rename.

The rename stays inside the method, and Java overriding depends only on parameter types. So the @Override still binds, and no caller or subclass needs to change. The log text and the bundle contents stay exactly the same. No new test is needed. An existing check that the fragment receives the origin under "DOMAIN" should still pass as it is.